When two tip bubbles are created with different colours, the second one's colours overwrite the first one's. Also, a bubble whose first offset is 0 never lays out its contents. Each bubble should keep its own colours, and the first offset should always position it.

The textColor and selectedTextColor fields are static, but the doc comment says the constructor's arguments replace them before initViews applies them. That makes the colours class-wide state. Whichever TipBubbleView is built last sets them for every instance, so any later view refresh on an older bubble picks up the wrong colours. Making them plain instance fields fixes this. The constructor assignments probably keep compiling unchanged, but I still need to check that nothing refers to them through the class name.

currentOffset starts at 0, and the comment admits that a first setOffset(0) then does no layout. That leaves a bubble at offset 0 never positioned. Starting it at Float.NaN works because NaN compares unequal to everything, 0 included, so the first call always lays out. After that, repeated identical offsets still skip, provided setOffset compares with equality, which I should confirm. Tests should cover two bubbles keeping distinct colours, and a first setOffset(0) triggering layout.